The helper classes behind the backtest engine and its UI have vague names such as AsyncLaterTask, ListenerAdapter and ValueLabelTask, so a reader cannot tell what they do. Rename them, along with the public runAsyncLater method, so the names state their purpose. Behaviour should stay exactly the same.

BacktestEngine starts two kinds of threaded run, and their names hide which is which. runAsync wraps AsyncRunTask, which runs a single backtest. runAsyncLater wraps AsyncLaterTask, and that class's own doc says it runs the optimisation. So "Later" is misleading: RunContext calls it when optimise is true. I'll name the pair BacktestRunTask and OptimisationRunTask, and rename the public method to runOptimisationAsync. Other names are misleading as well. ListenerAdapter is the ResultCallback passed to tradeLog.setBenchmark and it plots to the chart, so it becomes ChartPlotCallback. ValueLabelTask becomes PeakLabelTask.

This renames only and changes no logic, so callers must move with it. RunContext calls runAsyncLater, and BacktestEngineTest calls it in the optimisation tests. Those tests should still pass unchanged apart from the call, which pins down that behaviour is the same. I'll also rename the matching vague helpers in RunContext, PortfolioStats and the tree listener at the same time.